This pet-scene class is harder to read than it should be. Several mutable animation positions are named like constants (SCROLL_X, BIRD_X, BIRD_Y, CLOUD_X, CLOUD_Y2), so they look fixed when they move every tick. The 176x220 layout size and the canvas mode are written as bare numbers. Strings are built through long StringBuffer chains, stat updates carry redundant long casts, and one doc comment names a flag that does not exist. I want this tidied so the code says what it means, with no change in behaviour on any screen size.

PetScene keeps several position fields in upper-case constant style, even though they are not final and change all the time. SCROLL_X is the shelter cloud's x. initShelter sets it from sceneX, the shelter tick decrements it, and the tick wraps it once it passes originX - 76. BIRD_X, BIRD_Y, CLOUD_X and CLOUD_Y2 hold the heaven scene's bird and cloud offsets, which random-walk each tick and are reset in initHeaven. Next to real finals like HEAVEN_X or CLOUD_Y, these names mislead, and CLOUD_Y2 differs from the final CLOUD_Y only by a digit. I'll rename them in camelCase after what they track: shelterCloudX, birdX, birdY, cloudX, cloudY. The new cloudY no longer clashes with CLOUD_Y because Java names are case-sensitive. Every use is in this file, so the renames stay local.

The centring code uses 176 and 220 literally in the constructor and in drawFrame, and 176 again in the shelter hint's drawText. The jalneTix class probably already exposes SCREEN_WIDTH and SCREEN_HEIGHT. Before switching to them I need to check they equal 176 and 220, because the comment about a 240x320 screen giving origin (32, 50) depends on those values. The same goes for canvas.activeScreen = 2. If GameCanvas.MODE_GAME is 2, the symbolic name shows intent without changing the value. I still need to check that constant before relying on it. I'd rather reuse existing names than add new private constants here, since duplicating the layout size across classes is the same drift risk in another place.

The StringBuffer().append(...).toString() chains for image paths, the age label and the retry message become plain concatenation. The compiler lowers this to equivalent builder code, so the strings come out the same: "/" + breedName + "LR.png" and the others, and "Age: " + gameRef.age. The retry message keeps its exact spacing: " (", the score, then "). Try again later." with two spaces.

In the stat decay code, lines like stats[0] -= (long) ((int) sinceBath * 2) have a redundant outer long cast. Compound assignment already widens the int product to long. I'll keep the inner (int) cast, because it truncates sinceBath before the multiply, and removing it could change results for large gaps. Values stay identical, including the cases where stats go negative and health is charged. The decay rates and the hour carry-over for the vet stat stay as they are. Finally, the releaseImages doc comment says keepImages while the field checked is gameRef.cacheImages, so I'll fix the comment.

Edge cases are mostly about not shifting anything. The shelter clip width still reads 76 and the wrap still compares against originX - 76. The heaven draw offsets (+28, +12, +15, +5) stay attached to the renamed fields. On screens smaller than 176x220 the Math.max and Math.min clamps behave the same as long as the constants hold those values.

For tests, I'd check that originX, originY, viewW and viewH match the old results for 240x320, 176x220 and a smaller screen. Also check that loaded image paths and the age and retry strings are byte-identical to before, and that decayStats gives the same stats array for fixed elapsed hours, including negative stats where health is docked. A quick run through the shelter and heaven scenes should show the cloud wrapping and the bird and cloud drifting as before.